PersonalSpaceMapper and the similar mapper classes implement an unclear interface `f.d.z` with a method `a`, and carry a JDK-internal annotation. They should be plain RxJava functions, so they compile cleanly and can go straight into Observable operators like the rest of the pipeline.

Right now PersonalSpaceMapper is a stateless singleton implementing `f.d.z`. Its single method `a` casts the input to BlogState and returns whatever `PersonalSpaceFragment.isPresent` gives back. The method carries `@LambdaForm$Hidden`, which is a `java.lang.invoke` internal annotation and has no business in app code. It probably also blocks compiling on Android. The fix is to implement `rx.functions.Func1`, rename `a` to `call`, drop the annotation and its import, and have `instance()` return `Func1`. I am keeping the named singleton class rather than switching to a lambda or method reference, so the shared instance and the existing `instance()` entry point stay as they are.

The body does not change, so a non-BlogState input still throws ClassCastException. The sibling mappers (LongMapper, FileMapper, BlogUnwrapFunction, SignatureTextFunction and others) need the same conversion. Callers that typed variables as `z` or called `.a(...)` probably need updating too. A test should check three things: `instance()` always returns the same object, `call` forwards to `isPresent`, and wrong input types still fail with ClassCastException.